In MagnifierService, the magnification amount is held in a private, mutable field called FACTOR. The name is all caps, which reads like a constant, yet init overwrites it on every call. That misleads anyone reading onDraw's translate math or the setScale call. The field should get a plain descriptive name that shows it is per-instance state. Behaviour must not change at all.

Right now MagnifierService keeps `private float FACTOR = 3f`. `init(factor)` reassigns it and feeds it into `matrix.setScale`. `onDraw` multiplies `mCurrentX` and `mCurrentY` by it to work out the translate offset. Under Java naming, an upper-case name suggests a static final, so a reader could assume the zoom is fixed at 3. I'm renaming it to `scaleFactor` in camelCase, because that describes what the value is for. Making it final isn't possible, because `init` has to set it. The field is private, so every use sits inside this class: the declaration, the assignment in `init`, the `setScale` arguments, and both translate terms.

The comment that explains the offset also names the field in its example ("with FACTOR 3 and x=100…"), so it has to change with the code or it will point at a name that no longer exists. The default of 3f, the 400x200 path, and the 200 offsets all stay as they are. There is nothing new to test. The existing rendering should give the same pixel output, and the build will catch any reference I miss.